Nothing currently tests how the app's network monitor decides what kind of connection the device has. Its judgement of Wi-Fi versus cellular versus offline drives behaviour that depends on connectivity, and a quiet change in that logic could go unnoticed. I want a unit test that pins down the current classification in the cases that matter. A network with both Wi-Fi and cellular transports counts as Wi-Fi. An internet-capable network that is not Wi-Fi counts as cellular and is reported online. A network with no capabilities counts as offline. This test needs no production code changes.

The application test class today covers lifecycle tracking and the analytics download tracker, but nothing exercises how `NetworkMonitor` classifies connections. That Kotlin object exposes `getConnectionType()` returning a `ConnectionType` (with `Wifi`, `Cell` and `Offline`) and `isOnline()`. It probably derives these from the `NetworkCapabilities` of the active network, so the cleanest way to drive it is through Robolectric's shadows. I can take the real `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, and install them with `shadowOf(manager).setNetworkCapabilities(manager.getActiveNetwork(), ...)`. I prefer this to adding an injection seam or a mock inside `NetworkMonitor`, because the test stays a pure addition and checks the behaviour against the framework API it actually reads.

The cases are chosen to pin down the ordering of the checks. The first network carries both `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` and must come back as `Wifi`, so Wi-Fi wins when both are present. The second has only `NET_CAPABILITY_INTERNET` and no transport at all, and is expected to be `Cell` with `isOnline()` true. That records the existing rule that any internet-capable network that is not Wi-Fi is treated as cellular. The last is a blank capabilities object, which must be `Offline`. All three run in one test against the same active network. This only works if `NetworkMonitor` queries the connectivity manager on every call and does not cache a result or wait for a callback. I still need to check that in its implementation, and also that Robolectric's default active network is non-null here.

The supporting changes are imports: `shadowOf`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `ConnectionType`. The test should assert the exact enum values, plus `isOnline()` for the internet case, so that any reordering of the transport checks fails loudly.